The SDK has piled up pass-through wrapper methods: alternate names for the action bar back listener, an exception's message, and showing or dismissing dialogs. Each one only forwards to an existing method. They should be gone, with callers using the real methods, so the API is smaller and has one clear way to do each thing.

In this voice login fragment, initActionBar registers the back behaviour through SimpleActionBar's setLeftImage, which only calls setBackListener. The login-failure and send-SMS-failure handlers show EpassportException.getShowMessage in a toast, and that method just returns getMessage. Both are aliases with no behaviour of their own. Across the SDK the same pattern shows up in other spots: showBackButton, initActionBar, applyDefaultStyle, setBackClickListener, refresh, setLeftOnClickListener, getDialogInstance, and the showDialog/dismissDialog pairs. I want them deleted, not marked deprecated, so nobody keeps coding against two names for one thing.

Here I switch to setBackListener and getMessage directly. Behaviour stays the same, because each alias forwarded to exactly that call. The isShow guard and the callbackHandler short-circuit stay as they are. This fragment's own dismissDialog() may still call a base-class helper, so I need to check what CommonDialogFragment provides before I leave that call alone. Every other caller of the deleted aliases in the project has to be updated too, or the build breaks. A compile is the main check. A test could confirm that the back tap still dismisses and that the toast text equals the exception message.